The observers in app.observer2, starting with NftDetailObserver2, call opaque names like q_2.b, ToastUtils.c and viewModel.f(), so nobody can tell what is logged, toasted or updated. They should use the readable utility and view-model names so the code can be maintained and built against the current APIs.

Right now NftDetailObserver2 logs failures through q_2.b, shows toasts with ToastUtils.c, and pushes data into viewModel.f(), a LiveData whose meaning only shows by tracing. On failure it reassigns the current value to that LiveData so observers get a callback with unchanged data. On success it casts the result to a raw Response and writes r.data into the LiveData. I want the behaviour to stay identical and only the names to become meaningful: LogUtils.d for the log line, ToastUtils.showShort for the message, and getNftDetailData() for the detail LiveData. The raw Response cast becomes Response<*>, because Kotlin probably wants the type argument on a generic class. The empty-message check and the reassign-on-failure trick both stay as they are.

These opaque names appear across the sibling observers too: the market and member detail observers, the collect, coupon, category and product-count observers. I'm renaming all of them together. Otherwise some keep calling view-model members that no longer exist. Probably worth a look: ProductCountObserver's log text still says nftDetailForMember. For tests, I'd check that a failure with a non-empty message toasts it and re-emits the current detail value unchanged, and that a success posts r.data to getNftDetailData().